If the user leaves the splash screen during its roughly three-second animation, for example by pressing back, the app still opens MainActivity or LoginActivity once the wait ends. It should stay closed when the splash screen has already been dismissed.

The splash screen starts the sun rotation and then runs a background Thread. That thread waits 3000 ms, picks MainActivity when a profile is saved and LoginActivity otherwise, and then calls startActivity, finish and overridePendingTransition. The thread knows nothing about the activity's state. If the activity was finished during the wait, for instance because the user backed out, startActivity still fires and the app jumps back to the foreground on its own.

The smallest fix is to check isFinishing() just before startActivity and skip the launch if the activity is finishing. I leave the finish() and overridePendingTransition calls as they are. Calling finish again on an activity that is already finishing is probably harmless. Interrupting the thread from onDestroy would also work, but it would mean keeping a reference to the thread and reworking the sleep handling.

There is still a window where the activity finishes between the check and the launch, so this narrows the race rather than closing it. I also update the comment above the thread to mention the new condition. A test should finish the activity during the delay and then assert that no next activity is started.